The Banner model's accessors have names that don't match what they hold: the series id is read through getTitle, the series name through getUrl, the thumbnail through getBadge. This makes the banner tap handler misleading and easy to break. The names should say what each value is, and opening series details should behave exactly as it does now.

When a banner is tapped, SeriesOpenClickListener starts SeriesDetailsActivity. It sends getTitle as "Id", getBadge as "serie_thumb_image", getImageUrl as "serie_cover_image" and getUrl as "serie_name". The Banner field comments already say what each field really holds: title is the series id from "id", url is the series name from "title", badge is "series_poster_thumb". So the values are right, but the names hide them. Adding more comments would not fix this. I'd rather rename the fields and accessors to seriesId, seriesName, thumb, thumbImdb, category, type and phrase, so the call sites read correctly on their own. The same kind of cleanup applies to Address, Credentials and Video in their click listeners and in HomeFragment.

This is a rename only, so every extra key must get the same value as before. Nulls and adapter.activity still need to be set before any tap. Whatever parses the banner JSON, and any adapter that calls the old getters such as getTag or getTarget, probably needs updating too. A test should tap a banner built from known JSON and check that "Id", "serie_thumb_image", "serie_cover_image" and "serie_name" carry the id, poster thumb, slide image and title.